Every chapter activity casts each findViewById result explicitly, for example (ImageButton), (CheckBox), (ListView) and (AdView). With current compile SDK levels these casts are redundant, and the IDE flags them as warnings across many screens. I want those warnings gone so the view lookups read cleanly and real problems stand out. The lookups should still return the same views with the same behaviour.

In onCreate of SalmosCap11Activity, each view reference (mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, salCap11, and later lVersiculos) is assigned from findViewById with a cast to the field's type in front. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing except generate warnings. The same pattern repeats in the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and EzequielCap22. Fixing only one file would leave the warnings everywhere else, so I apply the same cleanup across all of them.

The fix is simply to drop the cast and let inference do the work. I keep the field types, the resource IDs and the order of calls exactly as they are. I also leave everything else untouched, including the SharedPreferences setup, the ad loading and the verse-splitting logic. One edge case is that a cast also acts as a runtime type check. Without it, a mismatched layout type would still fail at the assignment, with a ClassCastException, so behaviour stays the same. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I won't write a dedicated test for this. A build with no redundant-cast warnings, plus opening a chapter screen to check that the buttons, checkbox and list still bind correctly, is enough.